In the goods spec dialog, a customer can pick a combination of values that no SKU has, for example a size together with a packaging that is only sold in another size. Pressing confirm then misbehaves. If they picked a matching combination earlier, its SKU can be carried over and used. Otherwise the dialog can fail on the stock check. The expected "暂无该规格商品！" message appears, if at all, only on the add-to-cart path. Both the add-to-cart sheet and the buy-now sheet should show that message and stop, with no cart entry and no order page.

The confirm handler first checks that the builder has no remind marker, which means a full specification is chosen. It then compares the quantity in etSum with skuVOSBean.getStock(). Only after that does it split into placeOrder for buy-now or the add-to-cart branch. The null check on skuVOSBean lives inside the cart branch alone, so it comes after skuVOSBean has already been dereferenced. The buy-now path has no null check at all.

The field is set by the loop that walks skuVOSBeans and compares each getIndexes() with the joined selection. Nothing clears it before that loop. When a new selection matches no SKU, the field keeps whatever matched last time. So one of two things happens. With no earlier match, the stock comparison hits null and probably crashes. With an earlier match, the old SKU passes the check and goes into the order or cart request, even though the customer is now looking at a different pairing. The stock text is set to "0" for non-matching entries, but that does nothing to block confirm.

I see two causes, and I want to fix both. First, I set skuVOSBean to null just before the matching loop. After that, the field always reflects the current selection: the first matching SKU, or nothing. Second, I move the null test to the front of the confirm chain, ahead of the stock comparison, so it shows "暂无该规格商品！" for both buy-now and cart. With that guard at the top, the inner null check in the cart branch is no longer needed, and the cart bean is built directly. I could keep the inner check and add another one in the buy-now branch instead. That would still leave the stock comparison running on null first, so the order of checks is the real fix. The rest of the chain is unchanged: a quantity above stock still shows "库存不足！" and returns, and placeOrder and goodsJoinCart run as they did.

There are some edge cases to think through. A pairing that no SKU has, chosen after a valid one, must now report missing instead of reusing the old SKU. The "0" stock text behaviour stays as it is. The incomplete-selection path still shows "参数请选择商品规格". I still need to check whether anything else reads skuVOSBean between selections, for example price display in specification(), and whether it copes with a null value.

A test should add a SKU whose indexes create a pairing that another size lacks. On the cart sheet it should pick 木盒 and confirm, then assert the "暂无该规格商品！" toast. On the buy-now sheet it should pick 大号 with 木盒, confirm, assert the same toast, and assert that no activity was started, which proves placeOrder did not run.